DataStoreCacheField still implements the old CacheField contract, with its `updatable` lambda and `setState`. The other cache fields (auth, atomic, state-flow, shared-flow) are moving to the StateStore/StateCollector shape, and AuthCacheField already wraps a StateStore. The DataStore-backed field needs to match that contract so it can be wrapped and composed like the others, and its DataStore read and write behaviour must stay the same.

Today DataStoreCacheField maps the DataStore's nullable value to an Option: non-null becomes Some and null becomes None. That mapping is used in three places: the `mappedFlow`, `update` and `updatable`. `updatable` hands its block a StateCollector as an extension receiver, and each `setState` writes through with its own `updateData`. The shared interface now exposes `withState`, which takes a plain two-argument suspend lambda `(StateCollector<T>, Option<T>)`. The collector's method is now `emit(value)` instead of `setState`. The simplest fit is to rename and reshape the method in place rather than wrap the old form. The block still receives the snapshot read via `data.first()` before it runs, and each `emit` still calls `updateData { value.getOrNull() }`, so the semantics don't move.

The None value now has to be written as `Option.None.INSTANCE as Option<T>`, the same way StateFlowCacheField and SharedFlowCacheField do it. `getOrNull` likewise matches on `is Option.Some` with an `else` branch. This probably means None no longer types directly as Option<T>. The cast is unchecked and I'll apply it consistently at all three mapping sites. Tests should pin down four things. A null store reads as None through `state()`. `update` persists `getOrNull()` of the transform result and returns that result. `withState` passes the pre-block snapshot. Each `emit` writes through.